In TipText, the local arrays holding a tip group are named just "a", both in randomTip and in the constructor that fills the tip queue. That makes the code harder to read. They should get descriptive names, with no change in behaviour, in line with the naming cleanup going on across the UI code.

Today randomTip pulls TIPS[group] into a local called "a" and returns a random element of it. The constructor declares a reused "a" outside its loop, assigns TIPS[t] for each requested type, and copies every entry into tipQueue before calling pickTip. The logic is fine. The single-letter name just hides that the array holds the tips of one group. I'm renaming it to "tips" in both places, which matches the TIPS field it comes from. It is a purely local rename, so there is no risk of clashing with fields. I'm deliberately not switching to an enhanced for loop or moving the declaration into the loop, so the change stays a plain rename.

Nothing outside these two methods needs to change. Callers of randomTip and the constructor keep the same signatures. The sibling renames elsewhere (path, rewardItem, offsetX/offsetY) are the same kind of cleanup. If there is a test, it should confirm that tipQueue still holds every tip of each requested type, in order, and that randomTip still returns an element of TIPS[group].